The installer framework can work out file names and check whether a file exists, but it has no shared way to copy a file. The new copy action needs one, and so do actions built on it such as a move. The copy should create any missing destination directories. It should skip a destination that is not older than its source unless the caller asks to overwrite. It should optionally replace tokens through the configured filter sets, optionally keep the source's modification time, and report progress when a monitor is provided.

Today FileHelper deals only with names: it resolves paths and answers doesFileExist for a non-null regular file. Copy, and whatever reuses it, needs one place that copies a single file with the usual installer semantics. So I am adding a copyFile method here and not putting the logic inside the action. The method takes an optional IProgressMonitor, source and destination, a FilterSetCollection, and the overwrite and preserve-last-modified flags, and it throws IOException so the caller can wrap it in its own error.

The up-to-date check comes first. Without overwrite, a destination that exists and whose lastModified is greater than or equal to the source's is left alone, and the method returns before touching the monitor. Next I create the parent of the absolute destination path with mkdirs. If the directory isn't there and that fails, I throw an IOException naming the path. When the collection is non-null and hasFilters reports true, the file is read and written line by line as UTF-8, with each line passed through replaceTokens. Two consequences of that: line endings become the platform's newLine, and a missing final newline gets one added. Otherwise I copy the bytes with Files.copy and REPLACE_EXISTING, so binaries are never decoded. Routing an unfiltered text file through the reader would also rewrite its line endings, which is why the byte path is the default.

If preserve_last_modified is set, I apply the source time after writing; the return value of setLastModified is ignored. The monitor gets startTask with a count of 1 and then done, and both calls are skipped when it is null. One caveat: if an exception is thrown partway, done is never called. Tests should cover skipping a newer destination, overwrite forcing the copy, nested directories being created, token replacement, byte-identical binary copies, the timestamp being preserved, and a null monitor.